The movies grid cannot fill in missing posters. The factory's kind 11, which the grid's poster fetch needs, still throws an IllegalStateException saying it waits for its screen. When a movie's poster is null or blank and nothing is known for its id yet, the title info should be fetched in the background off the main thread, so the grid gets a poster.

Today kind 11 sits in the group with 2, 5, 16 and 17 that throws "AppNavRouteFactory kind $kind waits for its screen". Any caller that asks for it crashes. I am giving it its own branch and taking 11 out of that throwing list. The other four kinds keep throwing. In the new branch, value is the Movie, primary is a CoroutineScope and secondary is a State holding a map keyed by movie id. The fetch is launched on Dispatchers.IO only when the poster is null or StringUtils.isBlank says it is blank, and the map has no entry for the movie's id. The branch returns Unit, like its neighbours.

The launched block is MoviePosterFetch(movie, null), which hands back TmdbMovieSync. That reuses the existing sync, which calls TitleNormalizer.fetchTitleInfo with the tmdbId, id and name, so I am not writing a second fetch path. One weakness: the guard only reads the map. Until the entry appears, each repeated call launches another fetch. I note this in a comment because it is worth fixing. Tests should check that there is no launch when a poster exists or the map already has the id, one launch when neither holds, and that kinds 2, 5, 16 and 17 still throw.